The asset tables have names that say nothing true about what they hold. The per-zone setup table, which gives each zone's board kind, door set, monster types with the boss last, and level range, is called "heroes." Other tables are named "characters," "shops" and "dialogs" when they hold mission dialogue, item sets and item info. Anyone reading the boss-stage dialog or the stage screen is misled about what is being indexed. I want each of these tables named for what it holds, everywhere it is used, with no change to game behaviour.

BossStageDialog reads the zone setup table in three places. The constructor uses it to pick the mini-map row: (group - 1) << 6 into world_mini_stage.png. It builds the level text from minDistance and maxDistance, each shifted by GameState.getPhase() * 60. It names the boss from Assets.weapons, indexed by the last entry of targets. updateBossFace switches on that same last target. onSelectIndex does all of this again for the zone picked from ZoneItem.regionTiles. Every one of these lookups goes through Assets.heroes, and heroes is an array of SkillLevelData. The SkillLevelData doc comment says plainly that it is the setup of one zone. So the only problem is the field name. The arithmetic is correct, but a reader sees "heroes[region].targets" and has to work out that it means the zone's monster list.

I will rename the field to zoneData and update every reference. In this file that means the constructor, updateBossFace and onSelectIndex. The comment in onSelectIndex names the table explicitly ("indexes Assets.heroes"), so it changes too, or it will point at a name that no longer exists. The declaration in Assets itself has to change, and I still need to open that file to do it. The same pass covers the other misnamed tables. characters becomes missionDialogues, an array of QuestDialogue. shops becomes itemSets, an array of MonsterInfo. dialogs becomes itemInfos, an array of ItemInfo. Doing them together means the loader in StartScreen, which allocates and fills all of them in step 4, is edited once and reads consistently.

I considered two cheaper options. One is to keep heroes and add a second field pointing at the same array. That leaves two names for one table, and the old one would keep spreading. The other is to rename the SkillLevelData type instead of the field. That is a wider change, and the field name is what the call sites actually read. A straight rename keeps every index expression and every computed value identical. The only thing that changes is the identifier.

The rename has to be complete, because Java will not build with a stale reference. StageScreen reads zone data in its constructor (kind for BoxLevel, targets for preloading), in buildRoom (group as the door set), and in spawnMonsters (targets, minDistance, maxDistance, and the boss slot). GameScene's walkBands comment and the SkillLevelData class comment name the table in prose, so they need updating even though the compiler won't catch them. StartScreen's loader comment lists "heroes" among the tables filled per index, and that should read zoneData. Tests refer to these fields as well. BattleTest and MenusTest take a SkillLevelData from the zone table, and MenusTest reads the final mission dialogue's text. Other files probably touch these tables too, so I will search the whole project for each old name before finishing.

There are no new edge cases because nothing behavioural moves. The dialog still shows "????" for indices above the stage progress, the image still follows locked selections, and the phase offset is unchanged. The one risk is a reflective lookup or string that names a field by its old name. The tests use a get helper with field names like "levelText" and "missionIndex", which are dialog and screen members and not Assets tables. Still, I will grep for quoted occurrences of the old names.

The existing tests are the right check. MenusTest asserts that levelText equals "Cấp bậc : " followed by the zone's min and max, with 60 added in phase 1. BattleTest checks that room monsters spread across the zone's level range. The mission test compares against the dialogue text at index 96. If all of these pass against the renamed fields, the rename changed names only.